In the timestamp-watermark photo screen, tapping the shutter again before the previous capture has finished calls into the camera a second time. This can fail or crash while a picture is still being taken. Repeated taps during a capture should be ignored, and capturing should work normally again afterwards.

Right now the shutter handler checks only that a camera exists. It then sets the date text on photoDataView and calls camera.takePicture with this activity as the callback. Nothing records that a capture is already in progress. A second tap before onPictureTaken arrives starts another takePicture while the camera is busy, and Android's Camera does not allow that. A simple boolean flag fits here. It is set just before the date text and takePicture, and checked right after the camera check in the handler. Disabling the button would also work, but it means restoring UI state in several places.

The flag has to be cleared when the callback runs. I reset it at the start of onPictureTaken, so the null-data and decode-failure paths also free the shutter. It also has to be cleared where the camera is stopped and released. Otherwise a capture cut off by releasing the camera would leave the flag stuck, and after reopening the camera the shutter would stay dead. A test should check that a double tap leads to only one takePicture call, and that a new capture works after a callback and after the camera is released and opened again.